The phone number locator screen crashes when the entered number does not start with at least four digits. A short input such as "123" takes the whole screen down instead of showing the number with an unknown location. Placing a call can also fail with no sign to the user: the error is dropped and nothing visible happens. Both locator screens also hold on to resources they no longer need: the flag image asset streams and the database helper. Short or odd numbers should show their details like any unmatched number, failed calls should tell the user, and these resources should be released.

Right now showNumberDetails builds its lookup key by taking the first four characters of the number and passing them to Integer.parseInt before calling dbHelper.findBySeries. The comment there admits it: fewer than four characters makes substring throw, and a non-digit among those four, other than a leading sign, makes parseInt throw. Nothing catches either, so a short number like "123" crashes the activity. I'll make the series lookup conditional on the number matching four leading digits, and otherwise leave results null. The code after the lookup probably already treats a null result as "no series found" and falls back to an unknown location. I still need to check that it really handles null and not just an empty list, because otherwise I've only moved the crash. I prefer a guard over wrapping the lookup in a try/catch because the rule, four leading digits, becomes explicit and the comment can say so.

The two call paths, the click handler and onRequestPermissionsResult after the permission is granted, both wrap startActivity in a catch that does nothing. If no dialer can handle the intent, or starting the call fails for some other reason, the user taps and nothing happens. Both paths should show a toast, "Cannot place the call", through the existing showToast helper. Both paths need the same change so they stay consistent.

While here, the flag loading passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local, build the drawable, then close it. The surrounding try already catches IOException, so close() needs no new handling. The activity also never closes dbHelper, so I'll override onDestroy to close it after super. MM_SearchNumberActivity has the same flag-stream pattern and the same unclosed helper, so it gets the same two fixes so the two screens don't drift apart.

For tests, the number search test already locates "9810123456" and checks "User Number: +9779810123456" and "Location: Unknown". I'll add a case that locates "123" and asserts the name field reads "User Number: +977123". That pins down that a too-short number no longer throws and still shows the number with the code prefix. The toast and resource-closing changes are harder to observe from that test and are probably best checked by hand.